In the personal center screen, the shared HTTP callback treats any successful response as the extra material having loaded. The scan's friend and organisation requests land in the same callback, so their success wrongly marks extra material loaded. Only the extra-material response should count.

Right now `callback` in PersonalCenterFragment checks only `errorDesc==0` before doing its success work, which probably includes marking the extra material loaded and refreshing the view. But this fragment is the `FHttpCallback` for more than one request. The friend and organisation lookups fired by the scan also answer here. A successful friend or organisation reply can therefore mark the extra material as loaded when it never arrived, and initData would then skip the retry on the next view creation.

I'll also require `funcId` to equal `IFriendService.FUNC_ID_QUERY_EXTRA`, which needs the import. Branching on `funcId` is the cheapest way to tell requests apart, since the callback already receives it. Registering separate callback objects would be a larger change. Whether the scan's own responses need separate handling here still needs a look.

A test should pin down two things. A successful friend-query or organisation-query callback must leave the extra material unloaded. Only a successful `FUNC_ID_QUERY_EXTRA` should mark it loaded.